The hand-maintained view binding classes, ImageItemBinding among them, do not fit the standard data binding library. They point at an unusual `R.id_2` resource class and call an unclear `j0` helper to map views. They also leave required `ViewDataBinding` members unimplemented. They should resolve ids through the normal `R.id`, map views and tag the root the standard way, and fully satisfy the base contract.

Right now ImageItemBinding fills VIEW_IDS from `R.id_2.img`. It builds its bindings array with `j0(view, 2, VIEW_IDS)` and tags the root manually with `root.setTag(R.id_2.dataBinding, this)`. The `R.id_2` class and the `j0` helper are unclear names that the rest of the data binding runtime does not expect. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. So I switch the ids to `R.id.img`, build the array with `mapBindings(bindingComponent, view, 2, null, VIEW_IDS)` and tag the root with `setRootTag(root)`. I could instead keep `j0` as a thin wrapper, but it would only hide the library call that every other binding uses. Letting the library tag the root keeps lookups from `DataBindingUtil` consistent.

This layout has no variables or observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets dirtyFlags to 1 under the lock and then calls `requestRebind`. That matches the constructor, which also marks the first bind pending with dirtyFlags = 1. LoadingCardBinding, MoreItemBinding, EditDialogBinding and PackageDialogBinding need the same treatment, and probably other bindings too. A test should inflate each layout and check two things: that the ImageView in slot 1 resolves to the view with `R.id.img`, and that the root's binding tag returns the instance. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.